Many click handlers in the main screen's navigation listener start each branch by copying MainActivity.defaultIndex into a local that is never read afterwards. This is dead code. It clutters every case, triggers unused-variable warnings, and suggests the index matters to the handler when it does not. Please remove these leftover reads without changing what any handler does.

In MainActivityNavClickListener, each case of the switch (0, 1, 2 and default) first takes this.activity, then assigns MainActivity.defaultIndex to a local int defaultIndex, then runs the Intrinsics.checkNotNullParameter guard. Nothing after that uses defaultIndex. The branches go on to work with activity.bottomNavigationView, updateDrawerAccountInfo, or the ActivityMainBinding. Reading a static int field this way has no side effect beyond possibly triggering class initialization. By the time these listeners fire, MainActivity already exists, so dropping the reads does not change behavior. I delete only the declaration in each case and keep the null check and the activity local, which the rest of the branch relies on.

The same pattern recurs across many listeners and callbacks that reference MainActivity.defaultIndex. One also copies BaseLoginFragment.FLAGS_NONE into a local. I clean those up together so the style stays consistent, and the static field itself stays where it is. No new test is needed. Existing behavior checks for each click branch should pass unchanged, and the build should no longer report these unused locals.